Claiming the village reward wipes out the player's diamonds, keys and cards: it replaces those balances with the reward amounts instead of adding to them, unlike coins and gold. Each tap also resets the reward selection rather than giving audio feedback. The claim should add to existing totals and play the tap sound.

At frame 52 the tap handler first calls game.rewards.setIndex(0), which resets the reward selection on every tap. I'd expect a tap sound there, so I'll play game.sound.play(0) instead. Inside the !data.initialized guard, coins, gold, energy and tickets go through add-style calls (addCoins, addGold, addSlot4, addTicket). Diamonds, keys and cards go through setDiamonds, setKeys and setCards, which overwrite the player's current balance. A player with existing diamonds ends up with exactly data.diamonds, which loses their stock.

I'll route diamonds to addSlot2 and cards to addSlot6, matching the slot-style adders already used for energy. The slot numbering is unclear, so I still need to confirm that slot 2 and slot 6 really hold diamonds and cards. Keys go through tryLevelUp(data.keys). That name is odd for a key grant, so I need to check that it accumulates keys, and what it does once a threshold is reached. The initialized flag, the ordering of clock.now() before the grants, and setting the flag before the request all stay as they are. A test should start from non-zero balances and assert that each one increases by the reward amount. It should also check that a second tap leaves the balances unchanged and that the sound plays on both taps.